The index and range checks in AppSupport, the ones that build "must not be negative", "must be less than size" and "end index … must not be less than start index" messages, call their message formatter through a class name that probably does not resolve, so the code around them does not build. The checks and their messages need to compile and work, with the exact same wording and the same exception types, because callers and tests rely on that text when an index or range is out of bounds.

The element-index check in AppSupport accepts 0 <= i < i2. A negative index gets "%s (%s) must not be negative". If the index is not negative but the size is, the check goes to Failures.illegalArgument with "negative size: " and the size. Any other failure gets "%s (%s) must be less than size (%s)". The range check accepts 0 <= i <= i2 <= i3. It tests the start index first and the end index second, both through badPositionIndex, and only then the order of the two. badPositionIndex gives the negative message, or the "greater than size" message when the size is not negative, or else calls illegalArgument and returns null. Every message except the negative-size one goes through Messages.format, and that qualifier is what probably breaks the build.

My fix is to call format without the qualifier. I still need to confirm that this name is reachable from AppSupport, either declared in the class, inherited or statically imported. I also need to check that it does the same "%s" substitution, taking arguments in order and ignoring the rest. I could create a Messages class with a format method instead. But that would add a second formatter next to one that is probably already in reach, so I prefer to point the calls at the existing one. The same methods also call FloatUtils.withPrefix for the negative-size text. That helper is being added to FloatUtils as a thin wrapper around appendInt, so that call should resolve once it exists.

Nothing else in the checks should change. The "return null" after illegalArgument stays as it is, and the boxing through Integer.valueOf remains. Tests should pin down the exact messages for these cases: index -1, index equal to size, start index above size, end index above size, and end index below start index. They should also check that a negative size with a valid index gives an IllegalArgumentException with the message "negative size: -1".